The station repository is written against opaque, unreadable library names instead of the real Retrofit, AndroidX Paging and coroutines Flow APIs. Its imports, its paging-flow return type and every call that reads a response body use short, meaningless names. Even the KDoc says "the result of a() on the response". That makes the class hard to read, review and maintain. It also blocks work on the paging source and the repository interface, which use the same opaque names. The repository should read and compile in terms of the real library types and members, with no change in behaviour.

Right now StationRepositoryImpl turns every StationApi call into a synchronous execute() and then calls a() on the result to get the body. getTeldeRoDetails wraps that body's data and meta in a PagingResponse, or gives null when the body is null. getStationPagingFlow builds an m0_2 from an n0_2(10), a null initial key and a factory lambda that makes a fresh BelteNexPagingSource on each invalidation, and then returns .a() on it. Its type is d_2<o0_2<Station>>. The behaviour makes sense, but the names say nothing about it.

The cause is that the file, and the code around it, refers to library types and members by unclear short names rather than their public ones. From how they are used, d_2 is probably kotlinx Flow, m0_2/n0_2/o0_2 are probably Pager, PagingConfig and PagingData, and a() on an executed call is Retrofit's Response.body(). The neighbouring files agree with this. The paging source extends s0_2 with a load-style method that returns Page or Error results. The API interfaces return b_2 or ApiCall where Retrofit's Call belongs. So I will map each name to its real counterpart: Flow, Pager, PagingConfig, PagingData, Pager.flow and Response.body().

I could leave the names alone and only fix the comments, or add local typealiases. Either way the unclear names stay in the code, and it keeps leaning on identifiers that readers cannot look up. Switching to the real imports is cleaner. It needs no change in logic, because the constructor arguments for Pager are already in the order config, initialKey, pagingSourceFactory. That lets the positional call stay as it is: PagingConfig(10), null, and the lambda. I keep the positional form rather than naming the arguments, so the change stays purely about naming.

This cannot be done in one file alone. StationRepository has to declare Flow<PagingData<Station>> so the override still matches. BelteNexPagingSource has to extend PagingSource and override getRefreshKey and load, and use params.key, LoadResult.Page and LoadResult.Error. StationApi's methods probably need to return retrofit2.Call, or execute().body() won't resolve; I still need to check that file. The KDoc here that mentions a() has to say body() instead. Other APIs and adapters in the project carry the same kind of names for Retrofit, Sendbird and Glide types, so this is likely part of a wider cleanup.

As for edge cases: body() returns null for unsuccessful responses, just as a() did. So the null branch in getTeldeRoDetails and the nullable return types stay correct. getStationById still declares IOException, since execute() can throw it. Tests should check three things. First, getStationPagingFlow emits pages built from BelteNexPagingSource, with a page size of 10 and no initial key. Second, each repository method calls the matching StationApi endpoint and returns its body, or null when there is no body. Third, getTeldeRoDetails wraps data and meta together when a body is present. A plain compile of the module against the real Paging and Retrofit artifacts is the main check here.